The adapter's getView still casts every findViewById result by hand, for example (MyTextView) and (ImageView). These casts add noise, and lint flags them as redundant when the generic findViewById infers the type from the target. The row setup should read without the casts and keep its behaviour exactly. The same cleanup is wanted across the app's activities, dialogs and listeners.

In getView each row is inflated from birthday_itemlist, and then the name, birth date, edit, notify, remains, delete and share views are looked up with explicit casts. photoView is already assigned without one. That works only because findViewById returns a type parameter that Java infers from the assignment target, so the casts add nothing. For the fields, the inference comes from the declared field types, and for deleteButton it comes from the ImageView local. I'll drop the casts and keep the declared types. The views that come back and the listeners they feed stay the same.

One edge case: if a view's real class in the layout is not the declared type or a subclass of it, a ClassCastException is still thrown at runtime. It is now inserted by the compiler, but it fires at the same assignment, so the failure point does not change. This is worth a quick check of the field declarations. The same cleanup probably belongs in the crop, starting, reminder and delete code, and the iterator cast in NotificationEventReceiver can go too if its iterator is typed. A row-binding test should confirm that each view resolves and that clicks still reach their listeners.